The gift list popup has two selection bugs. If the user picks a count that exceeds their free gifts and it is the first count option, the popup tries to fall back to an option that does not exist and can crash. Also, when the fourth and fifth group options are hidden, one of them can stay selected while invisible. Both cases should fall back to a valid, visible choice.

When a free gift item's `num` is below the chosen `item.count`, the count listener shows a toast and re-checks an earlier option with `countGroup.getChildAt(i - 1 == 0 ? 0 : i - 1)`. That guard only covers `i == 1`. For `i == 0` the index becomes -1, `getChildAt` probably returns null, and the cast-and-`setChecked` call would throw. Clamping with `<= 0` keeps the existing step-back for every index of 1 or more, and sends index 0 to index 0. Checking index 0 again there is acceptable because the user is told to reselect anyway. A test should pick index 0 with too few free gifts and confirm there is no crash and that index 0 stays checked.

In the group branch that makes children 3 and 4 of `groupGroup` `INVISIBLE`, nothing clears the selection. If `selectedGroup` equals `groupOptions[3].group` or `groupOptions[4].group`, the popup keeps a value the user can no longer see or change. I check for either value and, if it matches, check child 0 so a visible option is selected. I assume the group radio listener then updates `selectedGroup`, but that still needs a look. A test should hide the options while the fourth or fifth group is selected and confirm the first group becomes checked. It should also confirm that selections among the first three groups are left alone.